The generated Koin factory for CommunityPresenter casts each resolved dependency to the broad Operation type, and the argument names no longer match the presenter's constructor. It should resolve GetCommunityPosts and GetConfiguration as their own types under the presenter's current parameter names, so construction compiles and mismatches surface clearly.

Right now CommunityPresenterFactory ignores the ParameterList. It asks instanceRegistry.resolve for GetCommunityPosts first and GetConfiguration second, and casts each result to Operation. The cast only checks that the binding is some Operation, not the specific class it was looked up by. The named arguments getCommunityPosts and getConfiguration also appear to be out of step with the presenter, whose constructor now probably expects getPostsOperation and getConfigurationOperation. The same pattern is being updated across the sibling factories, so this one should follow suit.

I'll call the generic resolve with the concrete type argument instead of keeping an "as Operation" cast. That way the result is typed as GetCommunityPosts or GetConfiguration, and a binding of another class throws ClassCastException. The KDoc needs rewording to match this. The resolution order stays the same, and a failure on the first lookup still stops construction. A test should check that the presenter receives the registered instances and that a binding of the wrong class throws ClassCastException.